The camera screen's buttons are held in fields named buttonClick, buttonClick1 through buttonClick5, and so on. The names say nothing about which button is which, so anyone reading or changing the snap, accept, reject, take-snap, load-snap or view-screenshots logic has to keep checking the layout IDs. That slows maintenance and invites wiring the wrong button. I want each of these fields to carry a name that matches the button it holds. Nothing the user sees or does should change: visibility toggling, toasts and click behaviour stay exactly as they are.

In CameraDemo, one Button declaration lists home, screenshot, back, then buttonClick, buttonClick1 through buttonClick6, upload and viewwebsite. In onOptionsItemSelected the numbered fields are bound with findViewById to R.id.snap, snapaccept, snapreject, takesnap, loadsnap and viewscreenshots. buttonClick is snap, buttonClick1 is snapaccept, buttonClick2 is snapreject, and buttonClick3, 4 and 5 are takesnap, loadsnap and viewscreenshots. The click listeners then hide and show each other's buttons by number. For example, the loadsnap handler hides buttonClick3, 4 and 5, and the reject handler hides 1 and 2 and shows buttonClick again. Following this means mapping numbers back to IDs by hand each time.

The cleanest fix is a pure rename: give each field the same name as the resource ID it is bound to. That is snap, snapaccept, snapreject, takesnap, loadsnap and viewscreenshots. Matching the IDs exactly means no new naming scheme to remember, and a mismatched findViewById call becomes easy to spot. I could add descriptive suffixes like snapButton, but the existing home, screenshot, back, upload and viewwebsite fields already follow the plain-ID style, so I keep to that. buttonClick6 is not bound anywhere in the code I'm changing. Its real role still needs a look elsewhere in the file, so I leave it named as it is and don't guess.

Java resolves the R.id.snap style references through the R class, so fields with the same names do not collide. The anonymous OnClickListener classes refer to these as fields of the outer class, and the rename carries through. I have to keep every use consistent. The snap handler re-finds snapaccept and snapreject and makes them visible, then sets snap to GONE. The snapaccept and snapreject setup both set GONE initially. The reject handler re-finds all three, hides accept and reject, and shows snap before camera.startPreview(). The repeated findViewById calls inside handlers are redundant, but I keep them so behaviour is untouched.

One edge case is easy to miss: the loadsnap listener is attached before viewscreenshots is assigned. Its handler still refers to viewscreenshots by field name, not by a captured local, so it resolves at click time just as buttonClick5 did. The rename keeps that ordering and its outcome. The snapaccept handler's data1 == null guard and the reset of snaploadedfromgallery to 0 stay as they are.

Any other use of the numbered names elsewhere in the file would break the build, so I have to search the whole file for every buttonClick through buttonClick5. That includes other branches of onOptionsItemSelected, cameraScreen, wigScreen, and the gallery methods. Each one must be renamed the same way. The change stays inside this file, and the compiler catches anything I miss.

A test should pin down that behaviour is unchanged. Opening the camera menu shows take-snap, load-snap and view-screenshots. Tapping load-snap or view-screenshots hides all three. Snap hides itself and shows accept and reject. Accept before the picture arrives does nothing. Reject hides accept and reject, shows snap again and restarts the preview. These are UI interactions, so an instrumentation test checking visibility after each tap is the most direct check. At minimum, a clean compile confirms that no stale reference is left.